When a service tile in the grid sends its request, the loading indicator stays on screen if the server returns an empty body or the request fails. The user is left looking at a spinner that never goes away. The progress indicator should close whenever a response or error arrives.

In the request callback, onResponse only does work when the body is non-empty. It trims the body from the first "{" to the last "}" and goes on from there. onError shows the generic "Error Occured, Please try again later" alert. Neither the empty-body path nor the error path closes the progress indicator, so it probably stays open. I still need to check where it is shown before the request and whether the non-empty path closes it later.

The simplest fix is to call BasePage.dismissProgress() at the top of onResponse and at the top of onError. That covers every way out, including parse failures, so I don't need to add a separate call in each inner branch. If the non-empty path already dismisses it somewhere, a second call should do no harm, but I should check how dismissProgress handles a dialog that is already closed. A test should cover three cases: an empty body, an HTTP error and a normal JSON response. Each one should end with no progress indicator showing, and the error case should still show the alert.